At mid zoom levels the X-axis labels overlap. At about 4 px per bar a label appears every 15 bars, only 60 px apart, but a label with its date needs about 80 px. Only the narrowest bars keep that spacing today. Labels should never sit closer than 80 px at any zoom level, so they stay readable.

Right now calculateLabelStep enforces the 80 px minimum only in its barWidth < 3 branch, using the ceiling of 80 divided by the bar width, with 0.01 as the smallest bar width. The wider branches return fixed steps. At 4 px the step of 15 gives 60 px, the case its own comment describes. I could tune each fixed step by hand, but every step would need to match its threshold, and that breaks again whenever a threshold moves. Instead I plan to apply the floor once, where labelInterval is computed: take the larger of the zoom-based step and the 80 px step. calculateLabelStep then goes back to returning plain steps, with 30 for the narrow case, and its comment loses the 80 px wording.

I keep the 0.01 guard, so a zero or tiny bar width still gives a finite step. Math.ceil keeps the spacing at or above 80 px and never just below it. A test should check that 4 px gives an interval of 20, that 2 px gives 40 rather than 30, and that at wide bars the zoom step still wins once its spacing already exceeds 80 px.